The alpha fade animation for the watermark selection control is hard to read. Its fields and parameters carry names left over from a range slider (`slider`, `startValue`), while what it actually holds is a selection control and a starting alpha. The `Animator` callback argument is called `state`, although it is the animator that fires the event. The null arguments are also cluttered with needless casts. I want the code renamed and tidied so it reads for what it is, with the fade and clamp behaviour left exactly as it is now.

Today `RangeSliderAnimation` stores a `WatermarkSelectionControl` in a field named `slider` and a float named `startValue`. On each `timingEvent` it interpolates that start value toward `getTargetAlpha` and clamps the result to the range 0.0 to 1.0. It then repaints `canvas`. In `end` it clears the hit bounds when alpha has reached exactly 0.0, and then clears the animator. None of this is wrong. The trouble is that the names describe a slider and a generic value rather than a selection control fading its alpha. The explicit `(Rectangle2D.Double) null` and `(Animator) null` casts add noise and pull in an import that exists only for that cast.

I'm renaming the fields and constructor parameters to `control` and `startAlpha`, and the callback parameter to `source`. The callback rename matches how I'm treating the sibling timing targets such as `SliderValueAnimation`, `MoveAnimation` and `ZoomResetAnimation`. I considered renaming the class itself, but other code constructs it, so I'm keeping its name for now.

Dropping the null casts is only safe if `setHitBounds` and `setAnimator` each have a single overload for that argument position. If either has more than one, a bare `null` becomes ambiguous and won't compile. That still needs a check in `WatermarkSelectionControl`. Once the cast goes, the `Rectangle2D` import is unused and can go too.

Behaviour must stay identical. The same interpolation formula applies, the clamp happens after the set, the repaint happens every tick, and the exact `== 0.0f` comparison in `end` decides whether hit bounds are cleared. A test should drive `timingEvent` at fractions 0, 0.5 and 1 and check the clamped alpha at each. It should also confirm that `end` nulls the hit bounds only when alpha is exactly zero, and that it always nulls the animator.